The session singleton offers duplicate names for the same operations. getSession() mirrors getInstance(), getUser() mirrors getUserInfo(), getLocation() mirrors getLocationInfo(), saveUserInfo mirrors setUserInfo, setAqsToken mirrors setToken, and setHeadImage mirrors setThumHeadImg. Callers mix these names, which makes reading and searching for session access harder. The class should expose one name per operation, and every caller should use that name.

Today SessionManager carries a set of pass-through aliases. getSession() returns getInstance(). getUser() and getLocation() return the same userInfo and locationInfo fields as getUserInfo() and getLocationInfo(). saveUserInfo calls setUserInfo, and setAqsToken calls setToken. setThumHeadImg calls setHeadImage, which ends in getUserInfo().setThumHeadImg. The class comment even documents that these are the same thing under two names. Nothing differs in behaviour, so the duplication only spreads inconsistent call sites: LoginActivity, JushPerfectActivity and PerfectInfoFragment use getUser() with setAqsToken, and EditInformationActivity uses getLocation() and saveUserInfo. I keep the names that match the field-style getters and setters: getInstance, getUserInfo, setUserInfo, setToken, getLocationInfo and setThumHeadImg. I fold setHeadImage's body into setThumHeadImg so nothing delegates anymore, and I trim the class comment to drop the alias note.

Every caller of a removed alias has to move over: QaMessageHolder, the login and profile flows, the red-envelope activities, RealIdentityActivity, MaleSystemNoticeActivity, LikeActivity, and probably more. A full build is the real check, because any missed reference fails to compile. Null handling stays exactly as before, since the aliases added no guards of their own. A test could confirm that setThumHeadImg still writes through to the current userInfo and that setToken still sets the token field.